The alarm/information page envelope stores the server's `unixtsms` timestamp as an Integer. Every other envelope already uses a long for it. The server sends milliseconds, for example 1700000000000, which is too large for an int, so parsing alarm pages fails or loses the time. Alarm pages should read the server's millisecond time the way log pages already do.

`InformationBean` declares `unixtsms` as an Integer. Its getter and setter use Integer too. A comment on the field even says it differs from the long used for the same name in the other envelopes. A millisecond epoch like 1700000000000 is far past the int range, so Gson probably throws on this field or can't represent the value. The other envelopes, `DeviceStateBean` and `OperationtoareaLogBean`, already parse it correctly. The fix is to make the field, getter and setter `Long` and drop the comment, since it now describes something untrue. I'm choosing boxed `Long` over primitive `long` to match the existing nullable style, so a missing field still reads as null. Callers of `getUnixtsms()` on this bean still need a look, because any that expect an Integer will no longer compile.

In the existing test for millisecond envelopes, I'll add `InformationBean` alongside the two log beans, parsing the same 1700000000000 page. I'll rename the test to cover alarm pages too, which pins down that all three envelopes agree.